The shared dialog click listener is becoming one interface keyed by button position, where leftover handlers named for confirming run on the left button. The sign page's two dialogs must keep dismissing on the left button and signing, or opening the exchange-card page, on the right.

Both CenterDialog listeners in SignActivity implement onCancelClick, which only dismisses, and onConfirmClick. The first dialog's onConfirmClick dismisses and calls requestSign(type, signDate). The second calls startActivityForResult for ExchangeSignCardActivity with request code -1, which per its comment acts like a plain start. In the unified DialogOnClickListener, onLeftClick falls through onClickLeftBtn to the affirmative names (onConfirm, onConfirmClick, onPositiveClick, onOkClick), and onRightClick falls through to the cancelling ones. If I keep the old names here, the sign request probably fires on the left button and the right one only dismisses, which is backwards.

So I implement the positional pair directly: onLeftClick dismisses, and onRightClick does the old confirm work. That takes the fallback chain out of play instead of relying on it. Other listeners, such as BaseFragments, MyJSPlugin, XinshouTaskActivity, ExchangeSignCardActivity, ZqTurnActivity, ZqTurnFragment and WithdrawActivity, get the same treatment. A test should show that left dismisses without calling requestSign, that right calls it with the same type and date, and that the second dialog's right button launches ExchangeSignCardActivity.